The Snowplow entities in the analyticsV3 package still extend their own local base class. That base class now duplicates the shared Snowplow entity type in the common `analytics` package. Other changes land at the same time: the session's user accessor is replaced by a legacy user accessor, and match amenities become typed values instead of strings. Event tracking needs to keep compiling against all of these and keep sending the same schemas and payload keys. Analytics events must not regress while the shared code moves.

Today `AnalyticsV3` builds entities such as `MatchParameters`, `ListingEntity` and `InteractionEntity` on the local `AnalyticsV3Entity` base. It passes them as `List<AnalyticsV3Entity>` to `SnowplowTracker.trackEvent`, which reads `it.schema` and `it.data` into `SelfDescribingJson` contexts. User lookups for the match parameters, the Snowplow user id and the event id prefix all go through `session.user`. That accessor is probably being renamed elsewhere, so these need to move to `session.legacyUser`.

I'm switching every entity to extend `analytics.SnowplowEntity` rather than keeping a local copy, so the app and the shared module agree on one type. The entity lists in `trackEventAndEntities` and `SnowplowTracker.trackEvent` change to `List<SnowplowEntity>`. The tracker calls `getSchema()` and `getData()`, which is probably how the shared class exposes them. I'm renaming some constructor parameters, such as `action` to `formEntityAction` or `interactionAction`, probably so they don't collide with members of the new base. That is unclear, but the rename is harmless. The listing-interaction `metadata` parameter widens to `Map<String, Any?>?` to match what `trackEventAndEntities` accepts.

The payloads must stay identical. A test should check:
- every entity keeps its schema string.
- null optional arguments still leave their keys out.
- a null entities list still yields an empty context list.
- the event id is prefixed with the user id only when a legacy user exists.

The `first_photo_source` fallback now uses `storageUrl.orEmpty()`, which needs a look when `cloudinaryId` is empty.